The card list adapter decides which layout each card gets using bare numbers from 0 to 9. The same numbers appear in the view-type lookup, in the branches that build view holders, and in flags passed to those holders. Nothing says what 5 or 8 means, so changing one layout safely means tracing every use by hand. I want these view types to be readable by name, matching the project's shared constants, with no change in which layout any card shows. A stale comment and a misleading binding variable name should be corrected too.

Right now `getItemViewType` maps each card's `type` string to a bare integer: "topic" gives 1, and "firstItem" and "secondItem" give 8 and 9. "post", "slideshow" and "video" give 2, 3 and 4, or 5, 6 and 7 when `count == 0` and the position is neither 0 nor 1. Anything else gives 0. `onCreateViewHolder` switches on those same literals. `PostCardsViewHolder` is built with 2, and `FullImageCardsViewHolder` is built with 5 only for full-width posts. That holder's `init` checks `fullImageItemFlag == 5` to make the comment group visible. The meaning of each number lives only in a couple of comments, and those already refer to "type 1" and "type 5".

The fix is to name these codes. I'll use the constants in `AppConstants.Companion`: `TYPE_TOPIC`, `TYPE_POST`, `TYPE_SLIDESHOW`, `TYPE_VIDEO`, the three full-width variants `FULL_POST_WIDTH_IMAGE`, `FULL_SLIDESHOW_WIDTH_IMAGE` and `FULL_VIDEO_WIDTH_IMAGE`, plus `FIRST_ITEM`, `SECOND_ITEM` and `TYPE_UNKNOWN`. Importing each member directly keeps the `when` branches short. I still need to confirm these constants are all defined there and that they are distinct. If two shared a value, `onCreateViewHolder` would have two branches on the same value and the later one could never be reached.

The actual values matter in only a few places. Between `getItemViewType` and `onCreateViewHolder` the numbers are internal to RecyclerView, so any distinct set works. The flags are different. `FullImageCardsViewHolder` compares its flag against `FULL_POST_WIDTH_IMAGE`, so the creation site and the check have to use the same name, and I'll change both together. `PostCardsViewHolder` now gets `TYPE_POST` where it got 2. If that holder, or anything else in the project, compares its flag to a literal 2, that spot needs a look. If the constant's value differs from 2, such a check would silently break.

I'm keeping the structure as it is. The full-slideshow and full-video branches build identical holders, and merging them into one branch is tempting. But keeping one branch per named type makes each case easy to find, and this change is about readability, not restructuring. The `FirstItemViewHolder(..., 1)` flag for the second header stays a literal 1. It is a holder-specific "hide title" switch, not a view type, and giving it a view-type name would blur the two ideas. Its existing comment already explains it.

Two small cleanups come along. The local variable in the first- and second-item branches is called `fullWidthItemBinding` but holds a `FirstItemBinding`. I'll rename it to `firstItemBinding` so nobody confuses it with the full-width layout. The comment about topics mentions `observList`, which I'll correct to `observeList`. The comments that talk about "type 5" and "type 1" will be reworded in terms of the constant names, so they stay accurate if the values ever shift.

A test should pin down the mapping, not the numbers. For a list with cards at positions 0 and 1 and later positions where `count` is 0 or not, `getItemViewType` should return the expected named constant for each type string. An unrecognised string should give `TYPE_UNKNOWN`. A holder created for `FULL_POST_WIDTH_IMAGE` should show the comment group, while the slideshow and video full-width holders should not force it visible. The layouts chosen for every position should be the same as before the rename.